The item_recommendation binding resolves its child views through TextBindingAdapters.findChildView and implements a ViewBinding interface, both imported from an unclear "unnamed" package. They do not come from the AndroidX view-binding library. The sibling bindings for the VIP similar-vehicle and similar-listing items, and another item_recommendation binding, are being moved onto AndroidX. This class should follow, so that every generated-style binding uses the same standard lookup and interface. That keeps the classes consistent, drops the dependency on the odd helper, and leaves the missing-view reporting unchanged.

Right now ItemRecommendationBinding.bind runs a labelled missingId block. Before each lookup it sets id, then calls TextBindingAdapters.findChildView(id, rootView), casts the result to the expected type (ChipGroup, TextView, ShapeableImageView, CheckableShapeableImageView, PriceView), and breaks out on null. That way the failure names the right view. itemRoot is just the root cast to ConstraintLayout. The class implements a ViewBinding imported from the same unclear package as the helper. Neither belongs to AndroidX, even though the sibling bindings are being moved onto androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap it at each call and not just rename. I'm keeping the structure as it is: id is still assigned before each lookup, the casts stay, and the null checks and break missingId stay. That way the error still names the first absent view. The other item_recommendation file sets id only inside the null branch. I won't copy that here, because this file's comment promises id is set before every lookup. The BindingErrors import stays, since the failure path still uses it.

The cast behaviour doesn't change. A view that has the id but is of another type, such as img_parking not being a CheckableShapeableImageView, still throws ClassCastException rather than the missing-view message. I also need to confirm that the interface swap fits. AndroidX's ViewBinding requires getRoot() returning a View, and the existing getRoot probably already matches, but I should check it. Whatever else used TextBindingAdapters or the old ViewBinding type still needs a look once these bindings stop referencing them.

A test should inflate item_recommendation and assert that bind fills every field, including itemRoot as the root. It should also bind a layout missing one id, for example price_container, and check that the thrown message names that id and not a neighbour's.